Image URLs for cover photos, gift thumbnails and similar assets are built from hard-coded hosts in many places across the app. That makes it impossible to point image loading at a different server, for example a staging or local test backend, without editing each call site. We want every such image URL to respect the configurable base URL that some code already reads from the "ofo.base_url" system property. The current host stays as the fallback so production behaviour does not change.

In the party cover photo fragment, four Glide loads build their URL by gluing a fixed host and the "api/sns/v1/app/simage/" path to a file id. These are the blurred background, the avatar image in both branches, and the gift thumbnail with the lock hint. Elsewhere the card image code already falls back to System.getProperty("ofo.base_url", ...) for the same path, so the app has a convention for overriding the server. Most image call sites just never adopted it.

I'll take the smallest step that matches that convention. Each literal becomes System.getProperty("ofo.base_url", "<old host>/") with the path appended, keeping each site's own fallback host. I'm not introducing a shared helper. The existing call site already inlines the lookup, and the hosts differ between files. Any helper would need per-site defaults, and that is more churn than this needs. The property value has to end with a slash, because the path is appended without one. That is worth noting wherever the property is set. Null file ids still go through string concatenation and produce "null" exactly as before, so I leave that alone.

The same rewrite has to happen at the other hard-coded sites too: avatar frames, the voice call screen, bubble loading, the login picture URL, board layouts, notice dialogs and avatar animations. Some of those, like the bubble loader and the card image prefix, append directly to the host without the simage path. A test should check two things: with the property unset the built URLs match today's strings, and with it set they start with the override.